From Android 7.0 on, the app can no longer offer its downloaded update to the system installer. The install intent still hands over a plain file:// path, and another app may not be given one. The update should open the installer on new Android versions as it does on old ones, and the update test should check for this.

Today DefaultUpdateObserver builds the ACTION_VIEW intent with Uri.fromFile(apk). AppUpdateActivityTest then reads the package back through Files.readAllBytes(Paths.get(install.getData().getPath())). That test only works while the data is a file path. On N and later the observer will go through FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Older versions keep the file:// URI. The provider entry in the manifest, with its paths resource, still needs a check, because getUriForFile fails without it.

The test can no longer treat the data as a path. I need to assert that the scheme is "content" and that the read-grant flag is set, since the installer is a separate app. Then I compare the bytes read through context.getContentResolver().openInputStream against the bundled calendar-1.0.apk. This check holds only on N+ test devices, which is probably what the test runs on. Once that is done, the java.nio.file imports are unused and can go.